Message view holders such as SenderUserVH look up their child views in a way that quietly yields null when a layout lacks an expected id. The failure then surfaces later, during binding, as a vague null error. Holders should fail immediately at construction, naming the missing view.

SenderUserVH gets userView and senderAvatar from findViewById with an inferred type. Kotlin treats that as a platform type, so no null check runs at construction. If the inflated layout lacks item_sender_user_view or item_sender_avatar, the holder builds fine. The crash then comes later in bindData, when userView.bindData runs or Glide loads into the avatar, far from the real cause. Switching to View.requireViewById makes a missing id throw right away, while keeping the same generic call shape.

I am applying the same switch across the other sender and receiver holders so the behaviour matches. I still need to check that the module's minimum API level supports View.requireViewById, or else use ViewCompat. A test should inflate each holder's layout and build the holder without error. It should also show that a layout missing one of the ids throws at construction, not at bind.